The equipment click listener does not line up with the rest of the code. Equipping goes through an odd static call on BallTeamScene with an unclear name, and the "train" option uses a TrainingMenu factory name that no other caller uses. Both options should call the real entry points so the code builds and reads clearly.

In case 0, EquipClickListener equips the item by calling BallTeamScene.access$700(this.owner, equipment, selectedPlayer). The name is unclear and hides what happens. Since owner already exposes getSelectedPlayer() and sceneListener, I will call owner.wearEquipment(equipment, owner.getSelectedPlayer()) directly. I still need to check that wearEquipment is visible from this class and takes the same arguments. Case 1 calls TrainingMenu.createWithEquip. The other listeners use a mix of names for the same job (createWithEquipment, open, show). They are being moved to TrainingMenu.createWithCp, so I will use that name here too instead of keeping a separate equipment-specific factory.

The logging, item.dismiss() and the null check on sceneListener stay as they are. Case 1 has no break, but it is the last label, so nothing falls through. A test should pin down two things. Option 0 should equip the selected player, dismiss the panel and call sceneListener.update() only when a listener is set. Option 1 should open the training menu for the clicked equipment.